The review-list screen's impression tracking still builds its events through the old AnalyticsBuilder helpers. The rest of the screen is moving to the shared tracking builders. Review impressions should be produced the same way as everywhere else, so that the screen compiles against the current tracking code and sends consistent events.

Right now UserImpressionAction fills a UserInteraction builder by calling AnalyticsBuilder.buildUserImpression with an ImpressionItemAction and setting the built result as the user impression. Its invoke takes a raw Object and casts it to UserInteraction.Builder. The sibling lambdas, ImpressionItemAction and CommentEntityAction, are moving to a typed invoke, and ImpressionItemAction also to TrackingBuildersKt (userAction). I want this class to match them. It should call TrackingBuildersKt.impressions with the same ImpressionItemAction and still call build() and setUserImpression. The old byanalytics import goes.

I'm typing invoke's parameter as UserInteraction.Builder, as in the other actions, rather than keeping the Object cast. That way the Function1 generic matches the signature directly. I still need to check that impressions accepts a Function1 over UserImpression.Builder and returns a builder, since build() is called on its result.

A test should pin down that each impression still produces exactly one UserImpression. It should hold the single comment entity from CommentEntityAction, and its fields should match what the old builder produced.